Every network call in the app hardcodes its own copy of the backend endpoint URL, and those copies name different hosts. The profile screen is one example. All requests should reach the same single, centrally configured server, so that repointing the backend is a one-place change and no screen talks to the wrong host.

In the Me fragment, both getUserOpenid and getUserInfo build a RequestParams from a literal URL ending in App_VirtualGifts.ashx. Other screens do the same: PlayVideoActivity, AgreementActivity, QuestionActivity, HelpActivity, SettingPasswordActivity and more. Their hosts differ even though every call posts an actionname to the same handler path. That drift is the bug. Some screens probably hit the wrong backend, and changing servers means editing every caller.

I'll point every request at Constants.SERVER in com.example.birdnest.Utils and leave the actionname and body parameters alone. A per-screen base URL, or some wrapper class, would add structure without fixing anything. The other activities need the Constants import, and Me probably does too if it doesn't have it yet. I still need to check that Constants.SERVER holds the full handler URL, including the path. A check worth adding is that no literal App_VirtualGifts.ashx string is left outside Constants, and that getUserInfo still refreshes the profile against the configured server.